The status scanner no longer fits the reworked remote-state processing interface or the helper APIs it relies on. The processor contract, the change-request object, node and entry state queries, working-copy case checks and scanner options have all been reshaped, and this class still uses the old forms, so the module will not build. The scanner needs to follow the new contract while keeping its behaviour: the same case handling, the same local and remote change flags, and the same filtering of nodes and entries when changes are collected. Without this, status scanning cannot be built or used.

StatusScanner implements RemoteStateProcessor and does four things. It releases per-scan resources in an empty hook. It assigns states to a path node by building a ScanState and a ScanOutput. It collects changes from a scan result into a ChangeResult. It notifies an updater about a node's state. All four reach into shared types that have been reshaped. The lifecycle hook is now close. assignStates takes new collaborator types for the sink, directory handler, file handler and visitor slots. collectChanges receives a ChangeRequest instead of a ScanResult. The code still uses the old forms, so the class cannot compile against its interface.

In the small call sites I want the same meaning, not just the new names. The local-change check becomes NodeState.isChanged on the entry's state rather than hasChange on the state. The working-copy query now answers the opposite question, isCaseInsensitive, so I negate it to keep the caseSensitive flag exactly as before. Getting this wrong would quietly change path matching on case-insensitive filesystems. The node location now exposes getPath in place of getRepoPath. The core scanner's getOptions already returns what ScanOutput needs, so the extra getOptions() unwrap goes away. I keep the comment about coreScanner being dereferenced without a null check, because the call still relies on a core scanner existing for a working copy root. notifyState now reads the node's context through getContext, and the guard that does the update only when workingCopy and updater are both non-null stays as it is.

collectChanges is where the request object changed shape as well as name. statusTree.accept now takes the request's node plus the scanner's own options, not the revision info and revisions. Item building likewise uses options instead of the result's revisions. The reset of the builder's changed mark keys on isForced rather than isRecursive. The node filter now walks getSelectedNodes where it used to walk removed nodes. The entry filter now applies to getExcludedEntries where it used to apply to a selection. These are renamed concepts, not just renamed methods, so I update the neighbouring comments to say "forced", "selected nodes" and "excluded entries". The flow itself stays the same: unversioned entries in that set are rebuilt disabled before the skip check, and entries outside it pass through unfiltered. The unversioned test on entries becomes getStatus() == Sets.UNVERSIONED. Nodes still compare against NodeState.UNVERSIONED.

In shouldSkip, the WcStatus flag that used to be read through getStatus is now getCopyFlag. The logic around it is unchanged. With a non-null status whose flag is not Boolean.FALSE, the item is skipped exactly when it lacks the expected state. Otherwise it is always skipped. A null flag still counts as "not false".

I could add adapters or keep the old method names as bridges on the shared types, but these are internal collaborators, and the other callers are moving to the new names too. The action code now calls getState, getLeftLocation and getRightLocation, and RevisionSet drops its PathChange overloads. Following the new API directly avoids two parallel vocabularies. The class named StatusVisitor elsewhere now points at a walker, and the parameter here is typed differently, so I must be careful which type each slot expects. Other RemoteStateProcessor implementations probably need the same treatment, and that still needs a look.

Tests should pin down the preserved meaning. On a case-insensitive working copy the scan state must get caseSensitive false, and true otherwise. A forced request must leave the status tree unchanged-marked after collection, and a non-forced one must keep it. Selected unversioned nodes with usable working-copy status stay in the list, and others are dropped. Excluded unversioned entries are rebuilt disabled and then filtered. Non-excluded entries pass untouched. The local-change flag should follow NodeState.isChanged, and close should remain a harmless no-op.